The shared texture atlas is reached through a field called `board`, but it holds every UI graphic: tokens, buttons, backgrounds and logos. The name misleads readers. Comments also still point at opaque method names like s(), t() and a(). Callers should use a clearly named accessor, and the comments should name the real methods.

Today AnimatedToken builds its sprite from game.board.getSprite("game-play-token-2"). The same field serves "setting-box", "bg", "crossover", "single-player2" and many others across the screens. So "board" describes the atlas badly; it is really the game's skin. I am renaming the field on the game class to skin and updating every getSprite/getDrawable call site. That is cheaper and clearer than adding a separate accessor and leaving both names in use. The lookup keys and the sprite handling stay the same, so rendering should not change.

Alongside this, I am fixing the comment that says "s() divided by 4 with t() unchanged." It should name getRegionWidth() and getRegionHeight(), which is what the split call actually uses. The four-frame, 0.3-second reasoning stays the same. The other screens have similar a() references to rewrite as draw(). Other files probably still reference game.board, so the build is the real check. A compile plus a quick visual pass of the menu, settings, tutorial and token animation should confirm nothing broke.